The onboarding factory provider, DefaultViewModelFactoryProvider, is written against opaque lifecycle type names (p1_2, l1_2, q_2) and an unclear helper (i0_2.a). Its signatures and the comment about which factory wins are hard to read. It should use the real AndroidX ViewModel API names and behave exactly as before. That way it matches the neighbouring factory and store-owner code being cleaned up the same way.

Right now the class takes a Lazy<p1_2> owner producer and implements () -> l1_2. resolveViewModelFactory reads the owner through i0_2.a(ownerProducer) and safe-casts it to q_2. It returns that owner's defaultViewModelProviderFactory, or the fragment's own when the cast gives null. Judging from how these names are used elsewhere, p1_2 is probably ViewModelStoreOwner, l1_2 is ViewModelProvider.Factory, and q_2 is HasDefaultViewModelProviderFactory. i0_2.a looks like it just reads the lazy value, so I plan to use ownerProducer.value directly. It is still worth confirming that the helper does nothing more, such as an extra check.

The cleanup is purely a matter of names. The safe cast and the elvis fallback stay as they are, so an owner that does not implement HasDefaultViewModelProviderFactory still falls back to fragment.defaultViewModelProviderFactory. The index property stays unused here. Callers that build this class with a Lazy owner, and sites that read the old import names, probably need a look so they compile. A test should pin two cases. An owner that has a default factory gets its factory back. A plain ViewModelStoreOwner gets the fragment's factory. The test should also check that invoke() returns the same result as resolveViewModelFactory().